The pest-record list screen needs coverage for one path. A user opens it with GPS switched off and grants the location permission when asked. After the grant, the screen should still tell them "GPS desactivado, por favor actívelo". If this path silently drops the GPS warning, the user has no location and no hint why. The existing tests should catch that.

The existing ListaRegistroPlagaTest runs under Robolectric with an empty compose rule. It signs a user in through TestSession.signIn and launches ListaRegistroPlaga with ActivityScenario. It already uses the shadow LocationManager to control providers. None of the tests drives the permission grant itself. The risky ordering is this: the screen asks for location permission on launch, the user accepts, and only then must the screen notice that the GPS provider is disabled. A test that simply pre-grants the permission would skip the onRequestPermissionsResult path entirely. So I want to replay the real request.

In the test I disable GPS_PROVIDER, launch, and wait for idle so the request has been made. Inside onActivity I take shadowOf(activity).lastRequestedPermission and grant those exact permissions on the application shadow, so later permission checks agree. Then I call onRequestPermissionsResult with the same request code and an all-granted result array, which needs the PackageManager import. After another waitForIdle I assert the GPS message node exists. The test relies on the activity issuing a permission request at launch, which it probably does. If it does not, lastRequestedPermission will be null and the test fails early, which is the signal I want.